The search screen's text listener doesn't compile against the rest of the app. It imports the binding class from a bare databinding package and ViewUtils from utils. It updates the query through a cryptic i call, and it reads a searchResultAdapter field from SearchActivity that doesn't line up. It should use the app's real binding, utility and LiveData APIs so search builds and behaves as before.

Today SearchTextListener runs on every search text change. It pushes the text into SearchViewModel.query through a method named i, which is unclear. Then it decides between an empty query and one with text, with only the empty string counting as no query. It toggles header views with ViewUtils.hide and sets an adapter on rvSearch. In the query-present branch that adapter comes from this.activity.searchResultAdapter. The imports point at databinding.ActivitySearchBinding and utils.ViewUtils, and those don't match where the other listeners now resolve these classes: the app's com.talmevan.stamp.identifier.identify.value.databinding package and util.ViewUtils. The sibling listeners are being moved to the same names, and they also swap i for setValue on MutableLiveData.

I'll keep the control flow exactly as it is. The null check on viewModel stays, so views still switch without a view model, and the empty-string rule stays. The only edits are the imports, the setValue call, and reading stampAdapter instead. I should probably confirm that SearchActivity exposes stampAdapter and that query is a MutableLiveData<String>. A test should pin down three things. An empty string shows the category headers. Whitespace selects the stamp adapter on rvSearch. The query value equals the typed text.